The crazy teleport move of the boss can go wrong if the nearest player walks away, logs out or dies during its wind-up. When the delayed step runs, it looks the player up again and reads their position without checking that anyone was found. With no player in range, that step fails partway, so the follow-up attack never happens. The move should cope with this. With no player to jump to, the boss should stay where it is and still carry out the rest of the move, including the spine volley, so a fight that simply moves apart does not break the attack.

Right now the queued part of CrazyTeleportMoveProcedure first deals with the spawned entities. It then picks a side using an else-if chain of Math.random() < 0.25 checks and teleports the entity 10 blocks off the nearest player on one axis and 3 blocks above. Every coordinate comes from a fresh call to findEntityInWorldRange(world, Player.class, x, y, z, 100) followed by getX(), getY() or getZ(). A ServerPlayer is also moved through its connection. After the teleport, the volley fires from wherever the entity now stands.

The lookup happens when the delay ends, not when the move starts. If no player is inside the search area at that point, the helper probably returns null, and the first getX() throws. That exception ends the queued work, so the volley that follows never runs. Any state the move was meant to leave behind is left half done.

The fix I want is narrow. I will wrap the whole four-way side selection in a single check that the player lookup is non-null. If the check fails, the teleport is skipped and control drops straight through to the volley. The volley then fires from the entity's current position, which matches the comment that it starts from wherever the entity is. I considered aborting the rest of the move when the player is gone, but that throws away the summons and the volley, which still make sense as an attack in place. I also considered a fallback destination based on the original x, y, z. That invents a jump the design never asked for. I also thought about pulling the lookup into a single local and reusing it. That would be tidier, but it means rewriting every argument in all eight teleport calls. Keeping the existing call shape and adding one guard keeps the change easy to read and review.

One guard is enough because all the repeated lookups run in the same server tick on the same thread. Nothing can remove the player between the null check and the reads that follow, so all of those calls see the same result. The side odds inside the guard stay exactly as the existing comment describes: 0.25, 0.1875, about 0.1406 and about 0.4219. The only difference is that no random numbers are drawn when there is no player. I will update the comment to say that a player who left during the delay leaves the entity where it is. I should still check whether other procedures queue work that re-resolves the player like this, because they can fail the same way.

The test should boot a player and place the boss next to them. The boss should be kept out of the level so it does not despawn or die once the player leaves. The test then runs execute, moves the player far out of range, and ticks past the wind-up. It should assert that the boss's X is unchanged, that the MoFusen summons are present near the start point, and that the UrchinballEntity volley appeared there. The summons should be discarded afterwards so they do not leak into other tests.

Related work touches other spots with the same flavour, such as Fishtalk2 holding on to the Fishtopher it started with and the mystical sword ignoring its own user. Those are separate fixes and do not need anything from this one.